Event messages for EventBus are built through several overlapping helpers: EventFactory here, and EventMessageUtil in other screens. Pick one single message utility and use it everywhere. Every screen should still post the same event codes, so listeners keep refreshing exactly as they do today.

In this activity, the success callback after a pass submission shows the "提交成功" toast. It then posts two EventBus messages built with EventFactory.createMessage, codes 30583 and 8260, and finishes. The rejection screen posts the same two codes plus 8261 and 8263. A verify screen builds its message with EventMessageUtil.create(30583). So one idea, an event message for a code, is spread over several helper classes. I am settling on MessageUtils as the one home. Here I swap the import and point both posts at MessageUtils.createMessage, keeping the codes and their order unchanged. Other call sites use a create method instead, so I still need to check that MessageUtils offers both forms with the same behaviour.

No logic changes. The toast still comes before the posts, and finish still comes after them. Every file that imports EventFactory or EventMessageUtil has to move over, or the build breaks once the old classes go. A test should confirm that submitting posts 30583 and then 8260 with the same message payload as before.